Composable helpers and callers still type their one-argument callbacks, such as LazyColumn content, onChange and picker results, as the opaque l2.c_2 type. This forces casts at every call site. Callbacks should accept the standard Kotlin one-argument function type instead, so plain lambdas and method references fit without wrapping.

Right now CloseableUtils.b, the merged LazyColumn, takes its content as l2.c_2 and hands it straight to u.g_2.column. Callers elsewhere, like WatchHelpers, cast their content to l2.c_2 to match. ItemEditors goes the other way and calls onChange.h(color), a method whose name tells nothing. The cause is the same in each case: one-argument callbacks carry a project-specific type, not kotlin.jvm.functions.Function1. I want to switch the parameter to Function1<Object, Object> here. I would rather do that than add adapters that wrap a Function1 in l2.c_2, because adapters would keep the two types side by side.

This only compiles if u.g_2.column takes Function1 as well, so that still needs a look. Every caller of b and column also has to change its casts, along with infoCard, canvasLockHint, the picker helper Y1.e_2.C and the .h calls. A test should pin down that the content passed to b reaches column unchanged and that onChange still receives the tapped colour.